The community feed tests wait for a feed to reach an expected number of rows by building the full list of row descriptions on every poll, only to count it. That makes each wait do needless work and ties a simple "how many rows are there" check to the row-describing logic. The waits should check the count directly, with the same counts and assertions as before.

In the topical test, and likewise in the feeds, release, details and row-actions tests, every StandInServer.waitFor condition that counts rows is written as Feed.rows(list).size() == n. Feed.rows builds a list of strings such as "NinePic:g16" or "Topic:t19" for the whole list, and waitFor probably evaluates the condition repeatedly until it holds. So each poll describes every row just to read the count. That is probably wasteful. It may also be fragile, because describing rows while a load or refresh is still changing the adapter could fail where a plain count would not. I can't confirm that without a closer look at Feed.rows.

I'll give the Feed helper a size(RecyclerView) method and use it in every wait condition that counts rows, in this file and in the sibling tests, including the new refusals test. Feed.rows stays in the assertions that check order and content, such as the first row being "NinePic:g16" and the HashSet checks for duplicates after loadMore. The main thing to get right is that Feed.size counts exactly the items Feed.rows describes. If it included something rows leaves out, like a footer or a load-more row, the targets of 15, 17 and 9 would be off and the waits would hang or pass too early. The check is that every test keeps passing with its counts unchanged.